The generated-style view binding classes for our screens (the song list base activity, the folder and detail activities, the song fragment and others) find views and wire clicks through a pair of helper classes, ClickListener and ViewFinder, that sit in a bare `com` package. The project already depends on ButterKnife and uses its Unbinder. We want these bindings to use the ButterKnife runtime helpers instead, so all binding code relies on one library with the same lookup errors and click handling, and the stray helpers can be retired. Views, fields and click targets must bind exactly as they do now.

Right now `BaseSongListActivity_ViewBinding` assigns `mTvTitle`, `mLayoutPlayAll` and `mRvSong` through `ViewFinder.findRequiredViewAsType`. For `tv_song_count` it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView` to fill `mTvSongCount`. It attaches anonymous `ClickListener` subclasses that override `doClick`: `tv_song_count` and `tv_play_all` call `playAll`, `iv_multi_pick` calls `multiPick`, and `iv_back` calls `onBackPressed`. It keeps each clicked view in `viewSongCount`, `viewPlayAll`, `viewMultiPick` and `viewBack` so that unbinding can detach the listeners.

The problem is where these helpers come from. They are a one-off pair in an unclear top-level `com` package. The same classes already implement or extend ButterKnife types, for example `SongFragment_ViewBinding implements Unbinder`. ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes (source, id, description, class). It also ships `DebouncingOnClickListener`, which has an abstract `doClick(View)`. So each call site can be swapped one for one. The anonymous listeners keep their `doClick` bodies unchanged. The description strings, such as "field 'mTvSongCount' and method 'playAll'", stay the same, so a missing view still reports the same field and method names. I prefer this to rewriting the bindings with raw `findViewById` and `View.OnClickListener`. That rewrite would touch far more code and would give up the shared lookup errors and the debouncing.

Click timing needs some thought. ButterKnife's debouncing listener drops a second click that arrives before the first has finished posting, and it does this across all its instances. Both `tv_song_count` and `tv_play_all` route to `playAll`, so a quick double tap on either should start playback once. That behaviour is welcome, but I still need to check whether `ClickListener` debounced at all. If it did not, this change alters timing on purpose. The unbind path and the stored view fields do not change in this file.

The same swap has to happen in every binding that imports the `com` helpers. That includes `LocalFolderActivity_ViewBinding`, `BaseDetailActivity_ViewBinding`, `SongFragment_ViewBinding` and the rest that use them. Once none remain, I can check whether `com.ClickListener` and `com.ViewFinder` have any other users and remove them if not. I also need to confirm that the ButterKnife runtime artifact on the classpath provides the `internal` package.

A test should bind `BaseSongListActivity` against its real layout and check that `mTvTitle`, `mLayoutPlayAll`, `mTvSongCount` and `mRvSong` are non-null and of the right type. It should perform clicks and check the targets: `tv_song_count` and `tv_play_all` reach `playAll`, `iv_multi_pick` reaches `multiPick`, and `iv_back` reaches `onBackPressed`. It should check that two clicks in the same frame produce one call. Finally, binding a layout that lacks a required id should throw with the existing description text.